The Robolectric tests leak state from one test into the next. Each test gets fresh storage, but the app reads the storage root only once per process. Broadcast receivers and image loads from earlier tests' screens also reach later tests, which makes results depend on test order. Every test should start as if in a new process, whatever its subclass.

Today the shared test base only points the portal URL and HTTP proxy at the local port. The per-test fixes are scattered. BackgroundTest resets FileHelper.sdcardRoot from FileHelper.sdcardPath() in its own @Before, because Robolectric hands each test new storage while the app caches the root once. HomeTestBase clears ImageManager's static "instance" and "app" by reflection. Nothing clears the LocalBroadcastManager singleton, so receivers registered by screens from earlier tests stay live and can react to broadcasts in a later test. Any test that isn't a home test still inherits a stale ImageManager.

I'll move all of this into the base class's setup so every subclass gets it. A small static helper will null a static field by reflection and turn a ReflectiveOperationException into an AssertionError, so a renamed field fails loudly rather than silently. I'll use it on LocalBroadcastManager's "mInstance" and on ImageManager's two fields. The copies in HomeTestBase and BackgroundTest then go, along with their now-unused imports. A test should show that a receiver or image load from one test no longer affects the next when tests run in any order.